The payment-step icons on the house order details screen, for paid and unpaid instalments, are loaded from fixed numeric resource IDs written into "res:///" URIs. These numbers are whatever the build tooling happened to assign at one point. Any change to the project's resources, such as adding or removing an image, can shift them, and the icons then show the wrong picture or nothing at all. The icons should always point at the intended paid and unpaid step images, whatever happens to the resource set.

Right now the three step icons ivFirst, ivSecond and ivThird are set with setImageURI("res:///2131623966") once a step is marked paid. They get "res:///2131623965" in the unpaid reset path. These are raw integer IDs. Resource IDs are generated per build and are not stable across changes to the resource set, so these literals are a latent break. Nothing in the code ties 2131623966 to a particular image, and a reader can't tell which drawable is meant.

The fix is to build the URI from the generated constants, "res:///" + R.mipmap.step_paid and "res:///" + R.mipmap.step_unpaid. That keeps the existing Fresco-style res URI and the setImageURI(String) call untouched. Switching to setActualImageResource or a plain ImageView would change more surface for no gain. I need to confirm that step_paid and step_unpaid are the images the old numbers resolved to in the current build. The colour and "已支付" text changes next to the icon calls stay as they are.

The same literal-ID pattern appears in other screens: the moon image in navigation, the partner level badges in the user intro and details screens, and the default portrait in two adapters. I'm converting those the same way, so that no hard-coded resource number is left anywhere in the app. A useful check is to render the order screen in the paid and unpaid states and confirm the expected image appears. Then add a dummy resource and rebuild, and confirm the icons still resolve correctly.